Across the note screens, the permission-result and activity-result handlers match on bare integers. Permissions use 123 for microphone, 124 for storage, 125 for location and 127 for phone. Activity results use 23 for the audio picker and 29 for the music folder editor, and other screens use their own numbers. Nothing ties the number a screen sends to the number it checks, and nothing says what each number means, so it is easy to mismatch one or reuse one by accident. I want every request code to have a single shared, meaningful name that all screens use, with no change in behaviour.

Right now this music-folder editor's onRequestPermissionsResult switches on 123, 124, 125 and 127. Each case sets the matching "…ed" flag on masternotes.get(0) and saves it. The storage case (124) also hides the permission view and carries on with its follow-up work. In onActivityResult, case 23 handles the audio pick and case 29 handles the return from the editor, where a returned value of 10 refreshes the cards. The two startActivityForResult calls send 29 and 23. The comments even refer to "code 29", which shows the meaning only lives in prose. The same literals are repeated in NoteImagefolderViewEdit, NotePlanView and NoteCatalogView, and each must match whatever number the requesting code passed to the system.

The cause is simple duplication of magic numbers. Adding a local private constant in each activity is the obvious alternative, but it would still let two screens pick different numbers for the same permission. The permission requests are probably issued from shared helper code, so the codes belong in one shared place. ConstantEngine already serves as a constants holder, so I'll put REQUEST_RECORD_AUDIO, REQUEST_READ_WRITE_EXTERNAL_STORAGE, REQUEST_ACCESS_COARSE_LOCATION, REQUEST_READ_PHONE_STATE, REQUEST_CODE_CHOOSE_AUDIO and REQUEST_CODE_MUSICFOLDER_VIEW there, alongside the photo, image-folder, plan and note-edit codes the other screens need.

The key edge case is value preservation. The constants must keep exactly the old numbers, because the code that calls requestPermissions elsewhere must deliver the same integer that these switches test. If those call sites still pass literals, they must either be converted too or remain numerically identical. The constants must be compile-time `static final int` so Java accepts them as case labels. Distinct codes must not collide within a single activity's switch. REQUEST_CODE_CHOOSE_AUDIO is shared by both folder editors, and that is fine because it means the same thing in each. I'll leave the handler bodies alone, including the fact that flags get recorded whatever the grant result was, since this is only a renaming. The comments that still cite raw numbers such as 29 or 124 should be checked and reworded where they'd mislead.

For verification, a small unit test should assert each ConstantEngine value against its previous literal: 123, 124, 125, 127, 23, 29, and the others, 39, 18, 17, 5 and 3. It should also assert that the codes used within one activity are pairwise distinct. Beyond that, I'll run a manual check that picking audio and returning from the folder editor still reach their branches.